The pass list screen has no message for when there are no passes. The user sees only a blank list, which looks like a broken screen. We want a visible empty-state message on that screen, reachable from the fragment's binding the same way the list and button already are, so the fragment can show it when nothing loads.

FragmentPassListBinding currently holds the root LinearLayout, the passList ListView and a Button. Its bind path looks up each child by ID. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no field for a text view, so the fragment has nothing to toggle when the list is empty. The layout is probably gaining a TextView with ID empty_message. To match, I add a non-null emptyMessage TextView field, extend the private constructor, and look up R.id.empty_message the same way as the other children. Treating it as required means a layout without that ID fails fast with the existing error message instead of handing back a null.

Because the constructor is private, the only caller is bind. Still, anything inflating a layout variant that lacks empty_message will now throw, so every variant of the pass list layout needs a look. Nearby bindings such as TicketFragmentBinding and ActivityWalletBinding are getting similar additions, and TicketBRTPassActivity builds its binding by hand, which shows that hand-built callers must pass every new view. A test should bind the inflated layout and assert that emptyMessage is non-null. It should also check that binding a root missing that ID throws with the resource name.